The home screen's pager wiring refers to the ViewPager listener interface and its methods by unclear single-letter names (ViewPager.f, a, b, f()) rather than the support library's documented API, so this activity probably does not build against the real library. Even if it did, the code is very hard to follow. The home screen should use the standard page-change listener, fragment manager and current-item calls. Tab taps, swipe fading of the tab bar and tab highlighting should keep working exactly as they do now. The related photo screens have the same problem and need the same treatment.

Today HomeActivity implements ViewPager.f. It builds HomePagerAdapter from a call to f() and registers itself with viewPager.a(this). It overrides two overloads of a and one method b. Each tab click handler calls selectTab(n) and then viewPager.a(n, false). The three-argument a fades tabContainer when position is 1 or 2. The one-argument a calls selectTab and sets the tab bar's alpha to 0 when position is 2. b is empty. None of these names match ViewPager's public surface, and that is the whole problem. The logic inside the methods is fine.

The signatures and call sites tell me what each name has to be. ViewPager.f is OnPageChangeListener. The (int, float, int) overload is onPageScrolled, the (int) overload is onPageSelected, and b(int) is onPageScrollStateChanged. a(n, false) on the pager matches setCurrentItem(int, boolean) with smooth scrolling off. f() inside an activity that feeds a fragment pager adapter is most likely getSupportFragmentManager(). For registration, a(this) could map to either the older setter or addOnPageChangeListener. I'll use addOnPageChangeListener, since it is the current API and does not replace any other listener the pager may hold.

The main risk is the overloaded a. If I swap onPageScrolled and onPageSelected, the code no longer compiles, because the arity differs and each @Override would then name a method the interface does not have. So I keep each method body with its own signature. The bodies stay untouched, including the empty scroll-state handler and the false flag on setCurrentItem, so tab taps still jump without animation.

The same names appear in ReportBasephotoActivity, VisibleInjureLevelActivity and VisibleInjurePositionActivity. Those screens also rely on unclear adapter and photo-view calls, which become notifyDataSetChanged, PhotoView and setScale. They have to change together, or the project still won't build. A test should pin down four things. Tapping each of the four tabs selects that tab and shows page n without smooth scrolling. Landing on page 2 makes tabContainer fully transparent. Scrolling from positions 1 and 2 fades the bar. The listener is registered once in initListeners.